Earning the reward on the feature meter screen currently fails. The screen opens and the reward ad plays, but when the user earns the reward the app throws instead of recording it, because the screen has no reward-ad event log to write to. Earning a reward should fill the meter by the remote config's rate and keep the event in the app's encrypted cache log, so the screen's whole reward flow works end to end. A test should cover that flow.

Today `ScreenInjectors` builds the meter screen's view model with `NO_AD_EVENT_LOGGER`. That is a `dagger.Lazy` whose `get` throws an `IllegalStateException` saying that `ads2.AdEventLoggerDefault` is not in the build. The screen opens fine, but the first earned reward reaches the logger and fails loudly. Replacing the throwing lazy with a real binding fixes it. `AdEventLoggerDefault` also has to compile in this module. Its `util` extension imports should come from `app.upgrade.util` and be called as plain functions on the `JSONObject`. `AdEvent` gets positional arguments. It also needs the `security.Encryption` helper it imports, which writes its cache text as DES in Base64.

I add the logger to `ScreenBindings` as a `DoubleCheck` provider. It is built from `AppCacheDirProvider` over the application and the shared `CoroutineContextProvider`, so there is one logger per component. The injector then passes `DoubleCheck.lazy` of that provider, which keeps the view model's `Lazy` contract and delays building the logger until a reward is actually earned. Creating it inline in the injector would give every view model its own instance.

The test drives the real path. It opens the meter from the feed's action button, goes online, taps the watch-ad button, and fires `onUserEarnedReward2` on the newest handle. For that it needs an `AppObjects.rewardAds()` accessor. It checks that the meter reaches at least 6, the remote config's rate. The log is written asynchronously, so it polls with `idleUntil`, reloading a fresh logger from the cache until exactly one event exists and treating a load failure as "not written yet". Then it asserts that the event's `levelIncrease` is 6.0.